The real-name verification screen and several sibling screens (identity verification, overtime refund, overtime wallet) do not build. Every lookup and click case refers to view ids through `R.ViewIds`, which the project's generated resource class does not provide. Until that is fixed, none of these screens can be compiled, installed or tested. They need to resolve their views and handle taps exactly as they are meant to today: title text, back button, province/city/section pickers, the agreement links, the send-code button and the submit button.

Right now, `findViewById()` in this activity binds every field through `R.ViewIds.<name>`: `mtitle`, `close_img`, the edit texts, `send_vcode`, `btn_regeister`, the province, city and section rows and texts, and the three agreement links plus `lin_rmxy`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. It is unclear where `ViewIds` is meant to come from. The resource class generated for this package exposes view ids under the standard nested `R.id` class, so every one of these references fails to resolve and the file does not compile.

This is not only a local problem. `VerifyUserActivity` imports `com.evvirio.cbex.R.ViewIds` and uses the bare `ViewIds.x` form. `OvertimeRefundActivity` and `OvertimeWalletActivity` put `R.ViewIds.x` inside `@ViewInject` and `@OnClick` annotations as well as in their switches. More files probably follow the same pattern, so I will search the whole project for `ViewIds` rather than trust the files I already know about. A single stray reference would keep the build red.

The fix I want is to point every reference at `R.id.<same name>`, keeping each identifier unchanged. The code itself suggests an alternative: hand-write a `ViewIds` holder, or alias it to `R.id`. I'm rejecting that. It would be a second source of truth that must be kept in sync with the layouts, and it would hide typos that the resource compiler currently catches for free. The names already match the layout ids (`title_tv`, `back_img`, `btn_real`, `re_sec` and the rest), so the rename is mechanical and no behaviour in these screens should move. In `VerifyUserActivity` the `ViewIds` import goes away and the file just needs `R` imported. A second identical `import ...R;` line would be redundant but legal, and I'd tidy it if I notice it.

The main edge case is that both `switch` case labels and annotation arguments must be compile-time constants. `R.id` fields are constants in a normal application module, so `case R.id.back_img:` and `@OnClick({R.id.back_img, ...})` are fine there. If these sources live in a library module, or the build sets resource ids to be non-final, the switches and annotations would break. That is worth a quick check of the build configuration. I also need to confirm that every referenced id actually exists in the layout each activity inflates. For example, `lin_rmxy` is cast to `TextView` here, and `dealpwd`, `lostmima` and `rem_btn_layout` are used only in `VerifyUserActivity`. An id missing from that particular layout would still compile, since `R.id` covers ids from every layout, and would only surface at runtime as a null view.

Beyond the Java sources, I'll look for anything else that names `ViewIds`, such as ProGuard rules or helper utilities. I'll leave the layouts themselves alone, since they already declare these ids.

For verification, the key check is that the module compiles with no remaining `ViewIds` references. Beyond that, a small instrumentation test per screen should pin down the wiring. Launching `RealUserAuthenticActivity` should give a non-null title reading "实名认证" and a visible back image. Tapping `back_img` should finish the activity. Tapping `re_province` should reach the province picker. For the annotated activities, the test should confirm that the injected fields are non-null after creation. It should also check that a click on `tv_bank` or `btn_real` reaches the matching branch, because a wrong id would otherwise only show up as a dead button.